Every integration test that needs a message broker builds its own embedded, non-persistent ActiveMQ broker on a free local port, with the same setup copied into each class. The gateway test setup does not wait for the broker to finish starting. Test broker setup should be consistent and live in one place.

Right now `start()` here creates a `BrokerService`, names it "testGateway", turns off persistence and JMX, and adds a `tcp://localhost:0` connector. It reads the port from `getPublishableConnectURI()` before `broker.start()` and never calls `waitUntilStarted()`. Several other test classes repeat this block with small differences. All of them wait. Some produce a `localhost:port` string and others produce a full URL, and one builds host:port from the URI's host. The duplication is why these setups have drifted apart.

I want a shared `TestBroker` in the util jms package. Its `start(name)` does the same configuration and adds the missing wait. `url(broker)` reads the publishable connect string of the first transport connector, which is the only one added, after start, so the port with 0 should be resolved by then. `jmshost(broker)` gives "localhost:" plus that port, which is the form the jmshost settings use. Each test class then drops its inline block and calls these. The `BrokerService` imports in those classes probably become unused and need checking. Tests should confirm the gateway still connects on the returned host.